The "more" hint under a script's intro text shows the wrong label. While the text is collapsed it shows the collapse wording, and once expanded it shows the expand wording. A reader expects the hint to say what a tap will do: offer to expand while collapsed and offer to collapse while expanded.

Today mMoreTextView is first set to collapsedText during initialization, even though the content begins at minVisibleLines. In the click handler, the expanding branch sets the max lines to 100 and writes expandText. The collapsing branch writes collapsedText. So the label names the state the view is already in, not the action a tap performs. The attribute names read as action labels, "expandText" for the expand prompt and "collapsedText" for the collapse prompt. The simplest consistent fix is to swap the two at all three spots, not rename attributes or change layouts that probably already set these values. The indicator rotation and the flag handling stay as they are.

Edge case: if a layout deliberately fed the swapped wording into these attributes to work around the bug, it would now read backwards, so the XML usages need a look. A test should build the view with collapsedText and expandText set. It should assert that tv_more_hint shows the expand label at first, then click layout_more and assert that it shows the collapse label.